The Parcelable creators for the Engage food data models, such as ProductEntity, FoodShoppingCart, FoodReorderCluster and RestaurantReservationEntity, decode their parcels through a ParcelReader helper from com.igaworks.adbrix.internal.serialization. That is an internal package of an unrelated advertising SDK. These Google-defined data models should read their fields with the Google Play services safe-parcel reader instead. Then the food classes no longer depend on another vendor's internals, and they decode the same field-id wire format the rest of the Engage and GMS stack uses. Field ids, defaults and constructor wiring must stay the same.

Right now ProductEntityCreator.createFromParcel reads the header with ParcelReader.readHeader. It loops over field headers and switches on the id cast to char. Id 1 is an int, 2 a typed list of Image, 3 a Uri, 4, 6 and 7 strings, 5 a Rating, 8 a Price, 9 a typed list of DisplayTimeWindow, and 1000 a string. Unknown ids go to skipUnknown, and ensureAtEnd runs after the loop. Every one of those calls goes to com.igaworks.adbrix.internal.serialization.ParcelReader, a class from an ad SDK's internal package. It has no business underneath Google's Engage data models. Its behaviour can change with that SDK, and it ties the food module to a dependency it shouldn't need.

The fix is to point these creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its methods have the same names and call shapes as the ones already used here: readHeader, readInt, readString, readParcelable with a CREATOR, readTypedList, readStringList, readBoolean, skipUnknown and ensureAtEnd. Swapping the import and the receiver is a mechanical rename and leaves the switch logic alone. I could wrap the reader behind a local adapter or rewrite the loop by hand. Both add surface for no gain, because the safe-parcel reader is the natural owner of this format. Keeping the static-call shape also keeps the creator easy to compare against its writer.

Behaviour I must keep: fields that never appear stay at null or 0, and a repeated id overwrites the earlier value, as the comments say. Unknown ids are still skipped rather than failing the read. The constructor call must keep its odd argument order, which is 1, 3, 8, 5, 4, 6, 7, 1000, 2, 9, so that nothing gets transposed. I'm not touching that line, but it's the easiest place to slip. I should also confirm that SafeParcelReader's readTypedList and readParcelable return types line up with the local ArrayList and typed variables without new casts. That probably holds, but it needs a look when compiling.

The same swap applies to the sibling creators: FoodShoppingCartCreator, FoodReorderClusterCreator, RestaurantReservationEntityCreator and the other food creators. Those also use readStringList and readBoolean, for ids 6 and 1000. After the change, a search for the igaworks import across the module should come up empty. If nothing else uses that dependency, the build configuration may be able to drop it, which still needs a look.

A test should write a ProductEntity to a Parcel and read it back through the creator. It should check that every field survives, especially the Uri, Price, Rating and the two lists, so any misordered constructor argument shows up. A second test should inject an unknown field id and omit an optional field. That proves skipping still works and the defaults stay null or 0.